TrackEntry's fields are named startMs, endMs and durationMs, but they actually hold an audio write offset and the start and end character positions of the spoken text. The misleading names invite bugs in progress reporting. The names should say what the fields really store, with behaviour unchanged.

In SynthCallbackSink, each marker currently gets the text start index through setEndMs and the text end index through setDurationMs. A comment is needed to explain the mismatch. setStartMs receives ringBuffer.getTotalWritten(), which is a count of written audio, not milliseconds. PlayerThread then passes getEndMs() and getDurationMs() into notifyProgress as text positions. The names lie at every site.

I rename the fields and their accessors in TrackEntry to audioOffset, textStart and textEnd. I update sameAs, findTrack and its comments, which also use startMs and ms, and I update both call sites. The explanatory comment here shrinks, because the names now carry the meaning. I could only improve the comments, but that leaves the trap in place. This is a pure rename, so ordering, the -1 open-start handling in findTrack, and the arguments given to notifyProgress must stay identical. A test should check that a marker built from given positions still reports the same start and end through notifyProgress, and that findTrack still resolves the same offsets.